Once the banner config request has answered, whether with success or failure, later calls that find nothing cached never start a new request. The loader stays stuck as if a fetch were still in flight, so banners can never be retried or refreshed after the first attempt.

The loader probably guards against duplicate fetches with a `loading` flag. It is set when a request starts, and a call that arrives while it is set only records a `pendingCallback` instead of issuing its own request. Neither `onSuccess` nor `onFail` of the request listener clears the flag, though. After the first response the loader still thinks a request is running. Any later call that finds no cached value in DataUtil just waits for an answer that will never come. This is worst after a failure, because nothing was cached and nothing will retry.

The fix is to reset `loading` to false at the start of both callbacks, before the cache write and before the `pendingCallback` dispatch. A callback that then calls the loader again can start a fresh request instead of being parked. I still need to check where `loading` is set to true, to make sure the guard only covers the real in-flight window. A test should check that a failed request followed by another call with an empty cache issues a second request. It should also check that a call made during an in-flight request still does not issue a duplicate.